The confirm-order screen breaks on bad or unusual input. If the order data fails to load, nothing tells the user that anything went wrong. Toggling the points checkbox or typing points then crashes on the missing data. A shop whose point exchange rate is zero produces nonsense deductions. Typing just "." as the gift-card amount throws. Typing a points figure too long to parse also throws instead of clamping to the user's available points. Each of these cases should leave the screen usable, show a sensible pay amount, and show the toast "网络连接错误！" when the network fails.

Right now the Volley error listener only dismisses the progress dialog, so a failed load is silent and createData stays null. Later, both afterTextChanged for the point field and the cb_point branch of onCheckedChanged call createData.getPointExchangeRate() directly. Touching either one after a failed load throws a null pointer. When the checkbox is unchecked, deductMoney is computed as userPoint / pointExchangeRate. Because those are doubles, a zero rate gives a non-finite result rather than an exception, and that feeds straight into the "实付款" text. The gift-card watcher guards null and empty strings but not a lone ".", which Double.parseDouble rejects. The point-clamping code uses Integer.parseInt, which rejects anything past int range.

I'll keep each fix local instead of restructuring. The error listener shows the toast before dismissing. Each read of the rate treats a null createData as rate 0. The existing early return on a zero rate in afterTextChanged then covers the watcher path. The uncheck branch yields a deduction of 0 when the rate is 0. "." joins the empty-string case as a zero deduction. For parseInt overflow I set userPoint to Integer.MAX_VALUE instead of zero. Then the existing userPoint > point comparison clamps the field to the available points, which is what the user clearly intended with a huge number. I could pre-validate the text, but the field can still hold anything typed, so catching NumberFormatException is simpler. Other code that reads createData probably needs a separate look.

A test should do the following. Set the rate to 0 and toggle cb_point twice, checking that the pay amount equals the total. Enter "." in the gift-card field and confirm the amount is unchanged. Enter a twelve-digit points value and confirm it clamps to the available points on submit. Stop the server, check for the toast, then toggle points and type into the field without crashing.